PublishFuncButton reads its layout and styleable attributes through two separate resource holders, ResourceIds and ModuleResourceIds. Other views in the project are moving to the single generated R class. This one should do the same, so all custom widgets use one consistent resource source. Its behaviour must not change: it still inflates its layout and still applies the optional image attribute.

Right now the constructor inflates ResourceIds.layout.view_publish_func_button. It then reads ModuleResourceIds.styleable.PublishFuncButton together with its pb_func_button_image index to get an optional drawable id. If that id is non-zero it passes it to btnFunc.setDrawable. A value of 0 means the attribute was absent, and the layout's own drawable stays. Looking up ids through two different holders is inconsistent with the neighbouring views that now use unnamed.R, such as PropItemView, PeopleAvatarView and AddGroupMemberNoticeView. It also makes it harder to be sure the styleable array and its index come from the same definition.

The plan is to import unnamed.R and point the layout, the styleable array and the attribute index at R.layout and R.styleable. The control flow stays exactly as it is, including the attrs null check and the 0 sentinel. I'd rather not keep one of the old holders for styleables, because mixing sources is the problem. The BindView annotations in this file probably still need a look, in case they reference the old ids too. A test should inflate the view from XML with and without pb_func_button_image. It should check that the inner button gets the given drawable in the first case and keeps the layout default in the second.